The delegate classes still put an explicit cast on the result of the typed lookups: jndiTemplate.lookup(name, type) and SpringBeanFactory.getBean(name, type). The cast repeats a type the call already guarantees and adds clutter and compiler or IDE "redundant cast" noise. Clean these assignments up across the delegates, with no change in behaviour.

In this delegate, the non-WebSphere branch assigns tcImportOperationsIntf from jndiTemplate.lookup(..., tcImportOperationsIntfExtended.class) and wraps the result in a cast. readObject does the same with SpringBeanFactory.getBean("tcImportOperationsIntfEJB", tcImportOperationsIntfExtended.class). The existing comment already notes that the typed lookup checks the returned object, so the cast adds nothing. Spring's typed JndiTemplate.lookup returns the requested type. A mismatch comes back as a NamingException subclass, which the existing catch turns into NoSuchServiceException. I should still confirm that SpringBeanFactory.getBean(String, Class) has a generic signature, because otherwise the cast is required.

I leave the WebSphere PortableRemoteObject.narrow casts alone, because narrow returns Object and they are needed there. The same cleanup applies to the sibling delegates and touches the same two spots in each. No test should change. Compilation and the existing delegate tests should be enough to show that exception mapping and deserialization behave exactly as before.